On the shipping-address picker screen, network failures go unnoticed. When loading, updating or deleting addresses fails, the error is only printed to the log and the user sees nothing, so the screen looks frozen or wrong. Users should get a short on-screen notice that the network request failed. The activity's static reference to itself should also be cleared once the screen is destroyed, so a closed screen is not kept alive.

In this activity, three network callbacks catch IOException and only call e.printStackTrace(). Those callbacks probably run on a background thread, so I can't just show a Toast from them. I'll add one small helper that posts the Toast through runOnUiThread and call it from all three catch blocks. That keeps the message text in one place instead of copying a Runnable three times. The message is a plain Chinese string meaning "network request failed". I'm not adding a string resource because I'd rather not touch other files, though that could be done later.

The activity also keeps a static `intance` field pointing at itself. Nothing currently clears it, so a destroyed activity stays reachable. I'll override onDestroy and null the field only when it still refers to this instance. That guard matters if a newer instance has already replaced it. A test should force an IOException and check that a Toast appears on the main thread. It should also check that after the activity is destroyed, `intance` is null unless another instance has taken over.